In the term report dialog, the remembered sector state goes stale. When a typed sector code matches nothing, the last-looked-up code keeps that unmatched value. When a sector is chosen through the other lookup path, its name is not remembered. Both paths should leave the state consistent with what is actually selected.

The dialog keeps `ult_setor` as the last sector code looked up, shared by both lookup paths, with -1 meaning none. Its comment says it is set before the query runs and therefore keeps the code even when no sector matched. In the focus-lost handler for `txtCodSetor`, a miss clears both text fields but leaves `ult_setor` pointing at a code that resolved to nothing. Anything that probably compares against it to skip a repeat lookup or to decide what to print then works from a phantom selection. In the other path, which parses `setor[0]` into `ult_setor` and sets `txtSetor`, the name companion `ult_setor_str` is never updated, so the code and name can disagree.

I'll reset `ult_setor` to -1 in the miss branch, rewrite its comment to match, and assign `ult_setor_str` from `setor[1]` alongside the code. I still need to check whether that path's else branch should also reset `ult_setor`. A test should enter an unknown code and expect -1. It should then pick a sector via the second path and expect the stored code and name to match it.